The warning logged when a notification cannot be shown because notificationId is null names sendNotificationTest(), not the method that actually failed. This misleads anyone reading the logs. The KitKat version check also hard-codes 19 behind a comment, which is harder to read than it needs to be.

The method that builds the notification and calls notificationManager.notify logs "can not perform sendNotificationTest() => notificationId is null." when the id is missing. That text is probably left over from a test method. I will change it to name showNotification(), so the log matches the method that actually emits it. Anything that filters logs on the old string would need a look, but I know of nothing that does.

isSdkUpToKitKat currently compares the literal 19 against Build.VERSION.SDK_INT, and a comment is needed to explain that 19 means KitKat. Build.VERSION_CODES.KITKAT is 19, so using it keeps the same inclusive check (true for KitKat and every level below it) and makes the comment redundant, so I will drop the comment. Behaviour does not change. A test could pin down that the method still returns true at level 19 and false at 20.